Importing a backup leaks database cursors. For every timetable, lesson, lesson interval, homework and note it restores, the importer runs a query to fetch the last inserted row id, reads it, and never closes the cursor. A large backup therefore leaves many cursors open. That wastes resources and can produce leaked-cursor warnings or failures during import. The import should release each cursor once it has read the id, and its behaviour should otherwise stay the same.

The import in ImportDB walks the backup's timetables, lessons, lesson intervals, homeworks and notes. After each insert it calls db.rawQuery with "SELECT last_insert_rowid()", moves to the first row, and reads the id with getInt(0). The ids go into lastTimetableId, lastLessonId, lastLessonIntervalId, lastHWId and lastNoteId, and child rows are attached to them. None of the cursors (cursorT, cursorL, cursorLI, and the two cursors named cursorNo) is ever closed. Because this sits inside nested loops, the number of open cursors grows with the size of the backup.

The fix is to close each cursor right after its getInt(0) call. Nothing else reads the cursor afterwards: only the int is used, and it is already copied into a local. I could also rework the code to take the id returned by db.insert, which would remove these queries altogether. That change is larger, though, and I would first need to check that every insert in this code goes through a call that returns the rowid. A try/finally around each query would be more robust if getInt throws, but the rest of the method is not written that way. Closing immediately is the minimal, behaviour-preserving change. The two cursorNo variables sit in separate blocks, so each one needs its own close.

A test should import a backup with several timetables, each holding lessons, intervals, homework with media, and notes with media. It should check that all parent/child links still resolve to the new rowids, that the absence lookups through the interval id map still work, and that no leaked-cursor warnings appear.